The click and composable callbacks in the scan-order UI all finish by returning a unit value taken from an unclearly named holder, `Z3.o_2.a`, instead of the standard Kotlin unit object. The same odd reference appears in dozens of lambdas, including `ClickAction`, `PrinterStateAction`, `CopyAction` and the screen content classes. Readers cannot tell what it is, and callers that expect Kotlin's own unit value may not get it. These callbacks should return `kotlin.Unit.INSTANCE` everywhere, with every state update and side effect left exactly as it is.

`ClickAction.a()` switches on a kind value across cases 0 through 28, with a default branch for 29 and anything else. Each branch does a small state write: it sets `Boolean.TRUE`, `Boolean.FALSE`, `SyncMode.AUTO`, null or an empty string, or it calls a helper such as `TransferScreens.setStateValue` or `StocktakeComposablesKt.assignFlag`. Case 0 also sets the dedup window and registers the sync scheduler. Every branch then returns `o_2.a`, imported from `Z3`. That value is clearly used as the "nothing" result these function-interface implementations (`m4.a_2`, `m4.c_2`, `m4.e_2`, `m4.f_2`) must hand back. The name says nothing about that, and it is a separate singleton, not Kotlin's own.

That is the problem. These interfaces behave like Kotlin function types, so the natural result is `kotlin.Unit.INSTANCE`. If anything downstream compares against Kotlin's unit, or a reader has to work out what `o_2.a` means, the odd holder gets in the way. It also spreads the dependency on the `Z3` type across the whole UI layer. Returning the real unit object makes each lambda's contract obvious at a glance.

I am replacing each return with `Unit.INSTANCE` directly. I considered defining a local constant or keeping `o_2` and pointing its field at Kotlin's unit, but both keep an extra indirection for no benefit. In `ClickAction` I swap the `Z3.o_2` import for `kotlin.Unit`, because the constant is returned in thirty places. The other classes already write the holder fully qualified on a single return line, so there I use `kotlin.Unit.INSTANCE` in the same qualified style and leave their imports alone. This is the same change in `PrinterStateAction`, `ItemEntryForm`, `NavigationAction`, `CountConfirmAction`, the nested lambdas in `TraceSingletons` and `ScreenContent2Lambdas`, and the rest. The files not listed here still need the same sweep. Afterwards I will search the project for any remaining `Z3.o_2` references, in case the holder is still read somewhere else or can be dropped.

Only the return value changes. Every state write, helper call and branch selection stays as it is. That includes the toggles in cases 13 and 14, which unbox the current value; I am not touching that logic here. The `Boolean.valueOf` wrappers, the `setValue("")` in case 22 and the `setValue(null)` in cases 2 and 26 are also unchanged. In `ClickAction` the `o_2` import must go once no use remains in that file; otherwise it becomes an unused import.

The main risk is identity. If any caller checks the returned object by reference or by type against the old holder, switching to `kotlin.Unit.INSTANCE` would change that result. I need to check whether anything inspects these return values. Most callers probably discard them, which is typical for click handlers and composable content lambdas. The two singletons may also not be interchangeable where a `Z3` type is declared as the expected return. The interfaces return `Object`, so that should compile, but it is worth a build to confirm.

A test should call `ClickAction.a()` for a range of kinds. It should check that each call returns exactly `kotlin.Unit.INSTANCE` and that the state holder ends up with the same value as before. That means TRUE, FALSE, null or the empty string depending on the case, plus the default branch for an unlisted kind such as 29. Similar small checks on `CopyAction`, `TextInputSetter`, `CountConfirmAction` and `ConditionalInvokeAction` would confirm the callback results there too, while their side effects such as `onConfirm` and `action.a()` still fire as before.